The privacy API methods return results whose payload type is nullable, so every caller must null-check data even when a successful response always carries it. Make the privacy calls report a non-null payload type, so callers can use the result directly and absent data surfaces as an error state.

Right now PrivacyRepositoryImpl overrides getChangePrivilegeConfig, updatePrivacy and getPrivacy from PrivacyApi, and each returns an ApiResource with a nullable binding type: GetChangePrivilegeConfigRspBinding? or UserPrivacyRspBinding?. It passes through whatever UserPrivacyService gives it. The nullability is probably there because the service layer declares nullable types. If ApiResource already separates success from failure, a nullable payload inside a success adds nothing, and downstream code ends up with defensive checks.

I'll drop the question marks in the repository. That can't compile by itself. The PrivacyApi interface signatures need the same change. UserPrivacyService's fetchChangePrivilegeConfig, updateUserPrivacy and fetchUserPrivacy need it too, or I'd have to map nulls here, and tightening the types at the source is cleaner. The service probably then has to turn an empty response body into an error resource rather than a success with null. Callers that null-check the data become redundant and should be cleaned up. A test should pin down that a missing body yields an error resource and a populated one yields success with the binding.